The status preview screen's tab adapter extends a base class named `a0_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the rest of the fragment code. The adapter should extend the standard AndroidX fragment pager adapter so the screen builds and reads like normal code.

`PreviewStatusActivity` sets up a `ViewPager` with a `TabLayout` through an inner `TabPagerAdapter`. That adapter keeps its own lists of fragments and titles and extends `androidx.fragment.app.a0_2`. It is unclear what that type is, and probably nothing by that name should be relied on. The sibling status-saver activity's `StatusPagerAdapter` has the same odd base class, and the splash screen uses similar unclear imports in its networking code. So this looks like part of a wider cleanup. In every case I am putting the real library type in place of the unclear one.

Here I swap the import and the superclass to `FragmentPagerAdapter`. I still need to check the adapter's constructor and overrides, which are not in the lines I'm changing. They should call the standard `getItem`/`getCount`/`getPageTitle` API with a `FragmentManager`, and the caller should pass `getSupportFragmentManager()` rather than an unclear accessor. A test should confirm that the preview screen builds, that its tabs show the right titles, and that swiping moves between the fragments.